In the cancel-booking success callback of YuyueAdapter, the server's response body is stored in a local variable named `backUrl`, but it holds a JSON string, not a URL. The misleading name makes the callback harder to read and maintain. A name matching its content is wanted, with behaviour unchanged.

Inside the `onSuccess` of the `RequestCallBack<String>`, `responseInfo.result` goes into a local called `backUrl`. It is logged with `Log.e("onSuccess: ", ...)` and then parsed with `new JSONObject(...)`. The code then checks whether `res` equals "1001", shows the "取消预约成功" toast and removes `book` from `yuyueData.getBook()`. Nothing here treats the string as a URL. The name is probably left over from similar request code, and it suggests the wrong data type to anyone reading the parsing logic.

I'll rename the local to `backJson` everywhere it is used: the assignment, the log call and the JSONObject constructor. It is a purely local, three-use rename, so no other file or signature is affected. The log tag, the "1001" check and the list removal stay exactly as they are. A separate holder or helper would be overkill for one string. No new test is needed, since behaviour is identical; a compile and a quick cancel-booking run can confirm it.